Some names in the code hide what they do. In MainActivity, the task that fakes download progress is called `aTaskP`. In the gallery quote and link fragments, a method named for text posts actually fills in quote or link posts. These should be renamed so readers aren't misled during maintenance.

In MainActivity, an anonymous AsyncTaskCompat<Long, Integer, Void> fakes steady progress until the download reports done or the timeout runs out. It is stored in a local called `aTaskP` and then started with executeOnParallelExecutorCompat. The arguments are the current uptime, 30 * 1000 ms and 300. The name says nothing about the task's purpose, so I'll rename the local to `fakeProgressTask`. That matches the comment above it. I'm leaving the task body, the executor call and the arguments as they are.

The same cleanup applies to GalleryQuoteFragment and GalleryLinkFragment. Both have a private updateTextPostInTextViews that really fills in a quote or a link. Those become updateQuotePostInTextViews and updateLinkPostInTextViews, and each refreshView call site is updated to match. Every renamed symbol is either a local or a private method, so no other callers should exist. A compile plus a quick manual check that progress still shows during loading is enough; there is no behaviour to pin down with a test.